Several composable wrapper classes type their two-argument composable lambda parameters as ContentLambda, a narrower project-specific type. IconButtonContent is one: its contentPadding field, constructor parameter and local copy in invoke all use it. Callers holding an ordinary two-argument function cannot pass it without wrapping or casting. These parameters should accept any standard two-argument function, consistently across the affected wrappers, while forwarding behaviour stays as it is.

IconButtonContent holds every argument for IconButtonComposables.iconButton except the composer in final fields. Its invoke copies those fields into locals and calls iconButton, taking the composer from the first argument and ignoring the second. The only part tied to ContentLambda is contentPadding: the field, the constructor parameter and the local variable. The class does nothing with that value except pass it on, so nothing here needs the narrower type. I plan to retype all three as kotlin.jvm.functions.Function2 and add the import. I am not moving it to the project's BinaryFunction, even though leadingIcon and trailingIcon already use that type. The goal is the standard function interface, and ThreadItemContent, RetryingOperation, SwitchingLambda, SuspendCallback, DeferredContentLambda and ContentLambda6 get the same retyping in this change.

The catch is the receiving side. iconButton's contentPadding parameter has to accept Function2 too, or the call no longer compiles. That signature, and every place that constructs IconButtonContent with a ContentLambda, still needs a look. If ContentLambda implements Function2, existing callers probably keep working without edits. The other fields and the forwarding order stay as they are. A test should pin down two things: a plain Function2 passed to the constructor reaches iconButton as the same instance, and the composer and changed flags still go through unchanged.